On some device locales the date window on the clock faces shows the wrong day number or month, or garbage. The day and month patterns are interpreted with the default locale's pattern symbols instead of the standard letters. The watch face should show the correct day of month and abbreviated month in every locale, the same way in every renderer.

The date window builds one SimpleDateFormat with the "EE" pattern and Locale.getDefault(). It formats the weekday, then switches the same formatter to "dd" and then "MMM" with applyLocalizedPattern. Each format call depends on the pattern set just before it. The trouble is that applyLocalizedPattern reads the pattern letters through the default locale's localized pattern symbols, not the standard ASCII set. Where a locale maps those letters differently, "dd" and "MMM" do not mean day of month and month. The result can be a wrong field or an exception. The fix is to call applyPattern with the same literal strings, because those strings are written in standard letters.

I keep the single reused formatter and its locale, so the month name and weekday still come out in the user's language. Only the way the pattern is read changes. I also fix the comment here that names the old call. The same pattern switch appears in ClockFaceRenderer, ClockFaceRenderer2 and ClockFaceRenderer3, FaceRenderer and FaceRenderer2, and ClockFaceDrawer, so all of them need the same change. FaceRenderer2's comment also needs rewording. A test should set a default locale whose localized pattern characters differ from the standard ones. It should then check that the day string equals the calendar's day of month and the month string equals the locale's short month name.